The view binding classes in com.mobile.whitelabel.databinding, ItemScoreAvailableBinding among them, look up their child views through ViewLookup, imported from android.support.v4.media.session. The method name is not even consistent: some classes call findChildView and others call findChildViewById. The helper does not belong to view binding, so these classes rely on an unrelated legacy support package for a basic lookup. I want every binding class to use the standard view binding child-view lookup. Their behaviour must not change, including the missing-view check on each required id. That way the bindings stop depending on the old support media package.

Right now each bind method in ItemScoreAvailableBinding runs inside a missingId block. It sets id to a resource id, such as R.id.description, R.id.max_value, R.id.progress_par or R.id.ssn_text, and fetches the view with ViewLookup.findChildView(rootView, id). It then casts the result to the expected type and breaks out of the block if the result is null. The lookup helper comes from android.support.v4.media.session. That package has nothing to do with view binding. Some sibling classes, such as FragmentNotificationActionsBottomSheetBinding, already call findChildViewById on the same class, while this one and the score and coupon bindings call findChildView. The naming is inconsistent and the dependency is wrong.

The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). The null check, the break to missingId, the id assignment that feeds the error message, and the casts all stay as they are. I only swap the helper, so the control flow and the order of ids stay the same. One alternative is to keep ViewLookup and just unify its method name. That would leave the unrelated support dependency in place, so I don't take it. I don't rewrite the lookups by hand either, because they should match what the view binding library provides. The id progress_par is odd, but the layout uses that spelling, so I leave it.

The same swap is needed in ItemScoreUnavailableBinding, ItemCouponBinding, FragmentNotificationActionsBottomSheetBinding, FragmentApplicationScreeningIssueBinding, and probably other binding classes. After that, a project-wide search for ViewLookup should come up empty. I still need to check that the androidx viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids still raises the missing-view error naming that id.